The account edit form gives no feedback when the first name, last name or email the user typed is rejected. The user just can't save and doesn't know why. The edit screen should show the message for each field in error under the form, while the read-only account screen looks as it does today.

The shared text input row has also changed its parameter names, and the phone row now receives explicit formatting instead of a single phone flag. Those calls need to be brought in line. The phone number should be formatted for the user's region and always read left to right. The avatar ring should use the theme's neutral background colour.

Today `UserDataView` draws the avatar, then the name rows (last name first when `isLastNameFirst` is set), the phone and email rows, and the clickable birthdate, gender, height and weight rows. Each text row goes through `TextInputRow` with `leading` and `editAllowed`. The phone row passes `isPhone = true`. Nothing in this file knows about validation, so an invalid value in edit mode has nowhere to surface. The edit fragment, which I am also reworking, needs a composable it can hand per-field error resources to.

I don't want to add error parameters to `UserDataView` itself, because the plain account screen uses it too and has no errors to pass. Instead I'll add a thin `AccountEditView`. It takes the same data plus a nullable `@StringRes` error for first name, last name and email. It delegates to `UserDataView` and then renders a caption `Text` in `MaterialTheme.colors.error` for each non-null error, collected with `listOfNotNull`. Showing the errors under the form rather than inline under each row keeps `TextInputRow` unchanged on that front. It also means the two name orderings need no separate error placement. The messages always come out in first-name, last-name, email order whatever `isLastNameFirst` says. I'll keep that in mind in case it reads oddly for last-name-first locales.

The wrapper doesn't pass `phone` or `onPhoneChange` through. That relies on `UserDataView` accepting its call without them, either through defaults or because the phone row is optional. I still need to confirm how those parameters are declared before relying on it. The call mixes positional arguments for the leading parameters with named ones after `onFirstNameChange`. That is fine as long as the positional ones line up exactly with `UserDataView`'s declaration order. The naming also differs slightly: `birthDate` on the wrapper side and `birthdate` on the `UserDataView` side, so those need to be named explicitly.

`TextInputRow` now takes `title` and `isEditing`, so every call here is renamed mechanically, and `maxLength` and `onValueChange` stay as they are. The phone row loses `isPhone`. It gets a `visualTransformation` of `PhoneNumberTextTransformation(Locale.getDefault().country)` and `isLtrContent = true`. The row then no longer hides phone-specific behaviour behind a flag, and the caller decides the formatting. One edge case is a default locale with an empty country code. I need to check how `PhoneNumberTextTransformation` handles that, probably by falling back to unformatted digits. The avatar ring switches from `avatarBackground` to `neutralBackground` on `LocalExtendedColors`, which I should verify exists in the extended colour set.

Elsewhere, the edit fragment is expected to call `AccountEditView` with errors from its view model, and the account fragment continues to use `UserDataView` directly. Any other callers of `TextInputRow` in the project also need the parameter rename, or they won't compile. The new imports here are `PhoneNumberTextTransformation` and `java.util.Locale`. The wrapper also relies on `StringRes`, `Text`, `MaterialTheme`, `Modifier`, `fillMaxWidth`, `padding` and `dp`, which I should confirm are already imported in this file.

For tests, a Compose UI test should render `AccountEditView` with all errors null and assert that no error text appears. It should then pass each error in turn and assert that the matching string is displayed. With all three set, it should check that three messages appear in the fixed order. A separate check should cover the phone row: a raw number entered in edit mode should display formatted for the test locale while the underlying value stays unformatted digits.